Every exception handler in the app passes a bare integer, 2, as the log level to LogUtil's add method. Nobody reading the code can tell what that number means or whether it was chosen on purpose. It matters because these handlers log failures from network calls, gift card transfers, prize claims and file saves. We want each call site to state its log level clearly, using Android's standard log priority names. What gets logged and when should stay exactly as it is.

In this presenter, getGiftCardValueInfo, transferGiftCardValue, claimPrize and loadPrizesList each catch Exception. Each one reports the exception with LogUtil.getInstance(...).add(2, TAG, "<method> ", e). The literal 2 is the same value as Android's Log.VERBOSE priority constant. So the intent was almost certainly verbose priority, but the code never says so. The same pattern shows up in other classes, such as ApiController.onFailure, FileManager.save, SplashActivity, RootActivity and several fragments and adapters.

I am swapping the literal for android.util.Log.VERBOSE and adding the import in each file. I am not changing the level. Log.VERBOSE is 2, so LogUtil gets the same argument it got before, and any threshold filtering inside it behaves the same. Bumping these to Log.ERROR is tempting, since they are exception paths. That is a separate behavioural decision, though. It could change which messages LogUtil keeps, so it does not belong in a readability cleanup. I am also not adding a constant of our own to LogUtil, because reusing the platform constants keeps the meaning obvious to any Android developer.

The edit has to reach every add(2, ...) call in the project, including files I'm not editing here, or the style stays inconsistent. I still need to search for remaining literal levels passed to add. No functional test should change. A compile check covers the new imports. A quick check that LogUtil still gets priority 2 from one of these paths would confirm nothing shifted.